Several helpers in the camera capture code have names that do not say what they do. updateSnapshotPreview, styledSection, StatusLabel, StepperControl and buildViewPortConfig mislead readers and make the countdown, overlay and session setup code hard to follow. Rename them to match their real behaviour and keep behaviour unchanged.

CountdownTickJob decrements vm.countdown. When it reaches zero, it calls updateSnapshotPreview with vm, preview and previewTick, then startCapture with the current binding. That first call is the visual feedback for the shot. Probably it is more than a preview refresh, so I'm renaming it shotFeedback. Its siblings have the same problem. styledSection draws the grid when getGridEnabled is true. StatusLabel draws the RGB histogram from rgbStats. StepperControl is the zoom stepper. buildViewPortConfig returns the resolution selector used for both preview and capture, and takes a null size for RAW. They become GridOverlay, RgbHistogram, ZoomStepper and resolutionSelectorFor.

This is a rename only. Arguments, order and the countdown == 0 condition stay as they are. Every call site has to move together: this file's import and call, the ActionHandler cases, CameraOverlayContent, OverlayLambdaInvoker, CameraSessionSetup, and probably others I still need to search for. The build compiling is the main check. A test should confirm that the capture still fires exactly once when the countdown reaches zero.